Across the room code, the current room's id is read from RoomSession.profileName. That name suggests a profile display name, not a room id, and is easy to misuse. Every place that needs the room id, this test included, should read it from a field whose name says it is the room id.

The lucky-gift broadcast test builds a GAME_LUCKY_GIFT payload whose roomId is RoomSession.profileName, then expects exactly one LuckyGiftBroadcastDialog among the fragments shown. Callers that need the room id all read profileName: kick handling, red envelopes, seat and settings models, game URLs, leaveRoom. The value is the room id, but the name hides that, and someone could easily assign a real profile name to it. Renaming the property to RoomSession.roomId fixes the meaning at its source. A getter alias would keep both names alive, so a rename is cleaner.

Every reader has to switch over, including comments that mention profileName, and the RoomSession declaration changes in a file I still need to check. This test should keep putting the session room id into the payload. The broadcast handler probably compares the two, so any mismatch would stop the popup. RoomEntryTest should check that roomId equals the entered room's id.